The check for whether a statement's exceptions are caught within a finally block repeats the same lookup of enclosing try statements for every thrown exception type. That is wasted work on statements that throw several types. The rule's result should stay the same, with the redundant work gone.

In isCaughtInFinallyBlock, the loop over excepts calls throwingStmt.getEnclosingNodes(new int[] { 54 }) and then triesInFinallyBlock(enclTrys, ep) on every iteration. Neither call depends on the loop variable. Only findCatchForThrownType takes the current thrownType. The enclosing trys of the throwing statement and the subset lying in the finally block at ep are the same for every exception, so walking up the tree again and filtering again per type is wasted effort.

I'll compute enclTrys and the filtered innerTrys once before the loop and pass innerTrys to findCatchForThrownType inside it. This assumes triesInFinallyBlock and getEnclosingNodes have no side effects and return lists that findCatchForThrownType does not modify. That still needs a quick look. The early return false on a missing catch stays as it is. With an empty excepts list the lookups now run once where before they never ran, which is harmless. Existing tests covering several thrown types, some caught and some not, should pass unchanged.